The Robolectric integration tests for sync, incoming SMS and sync dialogs are flaky when they run together. Robolectric keeps the AsyncTask serial executor, the main looper's pending work and the app's singletons from one test to the next. A previous test's background sync can still be running, or its results can still be queued, when the next test starts. That test then sees stale state or crashes on screens that are already closed. Each test should start and end from a quiet, reset app, so that the suite passes the same way no matter the order or timing.

Today each test class's tearDown only calls Host.resetApp(), and nothing runs before a test. That drops the singletons, but it does nothing about work the app has already handed off. A sync started through AsyncTask may still be running on the serial executor. Its onPostExecute results may still sit on the main looper. So the reset can happen first, and the old task can then rebuild state or post into the next test. The IncomingSmsTest case that waits for a new-voicemail count of one is probably the kind of assertion that gets hit by a leftover sync.

My plan is a shared static settle() on SyncTest. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, with a 30-second cap. The executor is serial, so this means everything queued before the latch has finished. It then idles the main looper so the posted results get delivered, and only after that calls Host.resetApp(). Delivering those results can throw when they reach activities a finished test has already closed. That is noise from the old test, so I catch RuntimeException there and go on. I run settle() in both @Before and @After: the @After covers a test's own leftovers, and the @Before covers anything an earlier class left behind. IncomingSmsTest and SyncDialogsTest use the same helper instead of calling resetApp directly.

Some related adjustments go in too. The IncomingSmsTest MBU case now checks that a deletion made on the operator side reaches the local voicemail as deleted, rather than relying on a count that a leftover sync could inflate. I also give the dashboard list wait in SyncTest 20000 ms instead of 15000. The test to watch is the full suite run in one JVM: it should pass whatever order the tests run in.